The elevation converter only handles ESRI ASCII grids and GeoTIFFs. It rejects XYZ point grids and LAS/LAZ point clouds with "Nicht unterstütztes Höhendatenformat". Users with lidar or XYZ terrain data therefore have to convert it with another tool before they can export. GeoTIFF reading should respect the raster cache size the user sets in the execution options instead of a fixed default. When sources had no-data values corrected while being read, the conversion result should report this, so users know their output was altered.

Today `convert` builds its sources with `request.inputs.map(::openSource)` and sorts them by `cellSizeDegrees`. `openSource` takes only a path. It detects the format, reads metadata, and constructs either the ASCII grid source or `GeoTiffElevationSource(path, metadata.bounds)`. Any other elevation format falls through to the `else` error. GeoTIFF never sees the user's cache budget, and point-cloud formats have nowhere to go.

I add two parameters to `openSource`: `rasterCacheBytes` and a nullable `workingDirectory`. Both get defaults, `ElevationExecutionOptions.DEFAULT_RASTER_CACHE_BYTES` and null, so existing internal callers and tests that pass only a path keep working. I considered giving each source the whole request. Passing explicit values keeps the sources decoupled from request shape. GeoTIFF now receives the full metadata plus the cache size. XYZ is built from `XyzGridInspector.inspect`. LAS and LAZ go to `PointCloudElevationSource` with `PointCloudInspector.inspect` and a working directory. Point clouds probably need scratch space to rasterize. I use the normalized absolute parent of `request.output`, so temporaries land on the same volume as the result. When no directory is given, I fall back to `java.io.tmpdir`. One edge case: if `toAbsolutePath().normalize().parent` came back null, the fallback would apply. That can hardly happen for an absolute output file, though.

For reporting, I collect `noDataCorrectionReport()` from every source with `mapNotNull` after the sampler is built. I then `.copy(noDataCorrections = ...)` the result of whichever writer branch runs. That means the result type needs the new field. `ElevationSource` needs the report method, probably defaulting to null. The existing `finally` block still closes every source. The new sources must be closeable and must clean up their scratch files there. `AsciiGridElevationSource` becomes internal so tests can reach it.

Tests should pin down several things. XYZ and LAS/LAZ inputs open and sample without hitting the `else` error. A configured `rasterCacheBytes` reaches the GeoTIFF source. Point-cloud scratch files go into the output's directory and are gone after conversion. A source with corrected no-data cells shows up in the result's `noDataCorrections` for every output format, while clean inputs yield an empty list.